The XLarge tile indicator size spec does not fit the rest of the codebase. It casts the composer to an unclear internal type and calls its single-letter methods. It also uses unclearly named helpers for its padding and size, and a theme provider and resolver pair. Worse, it reads a `headline2` style from `HorizonTypography`, which only exposes `body` today, so this colour lookup cannot work. XLarge should use the public Compose runtime API and the app's typography locals, and still return the headline2 text colour. Its padding, icon size and 24 value must stay as they are.

Today `XLarge.resolveColor` casts the incoming `Composer` to `s_2`. It opens a group with `W(-1921088928)`, reads locals with `j(...)` and closes the group with `p(false)`. The typography comes from `ThemeProvider.horizonTypography`. If that is null, it falls back to `ThemeProvider.themeResolver`, which resolves the typography from the `DarkModeKey` mode, or from `TraceComposables.resolveThemeStyle` when no mode is set. The colour is then read as `t.headline2.style.color`. However, `HorizonTypography` has only a `body` field of type `TextStyle`, and the Java side reaches colours through `bodyColor()`. That means the `headline2.style.color` chain has nothing to bind to. The constructor has the same issue: it builds its padding through `q0_2` and its size through `d_2.a(52, 52, ModifierRoot.INSTANCE)`, and what those names do is unclear.

My plan is to keep the behaviour and switch to named APIs. For the group I use `startReplaceGroup` and `endReplaceGroup` with the same key, -1921088928, and I use `consume` for locals. Typography comes from `TypographyLocals.LocalTextStyles`, and the fallback goes through `TypographyFactory.create`. The null check stays the same, and so does the choice between the explicit mode and `resolveThemeStyle`.

For the colour, reading `headline2.color` straight from Java would mean handling Compose's inline `Color` value from Java, which is awkward. So I follow the existing `bodyColor()` pattern and add `headline2Color()` to `HorizonTypography`, which returns the packed value as a `Long`. `HorizonTypography` also gains `subtext1` and `headline2` fields. Both default to `body`, and the constructor carries `@JvmOverloads`, so any existing caller that builds it from `body` alone keeps compiling.

One consequence to note: when a typography is built without a headline2, XLarge now gets the body colour rather than failing. That seems a reasonable fallback, but the places that create typographies probably need a look, so that they pass a real headline2 where one exists. The constructor moves to `ModifierUtils.paddingValues` for both padding sets and `ModifierUtils.size(52, 52, Modifier.Companion)`, with the same spacing constants and the same 24. `fillMaxWidth` stays `false`.

`Small` has the same structure and gets the same rewrite, reading `subtext1Color()`, which is why I add `subtext1` to `HorizonTypography` now as well. Tests should check three things. First, `resolveColor` returns the provided typography's headline2 colour without calling the factory. Second, when the local is null, the factory is called with the explicit mode if one is set and with `resolveThemeStyle` otherwise. Third, a typography built with only `body` gives the body colour. A further check should confirm the 52×52 size and the padding values passed to the superclass.